The receipt screens need to be reachable from the route content and from callers compiled against Java-style static entry points. Today the small receipt composables (the sync badge, summary row, section title, email and reprint-reason dialogs) and the sale detail screen exist only as top-level Kotlin functions, so those callers have no stable static name to call. The detail screen's overflow menu also keeps its open flag as a plain delegated local, so code outside the screen cannot open or close it. Callers should be able to reach these pieces by a fixed name and toggle the menu flag from outside.

Right now `ReceiptDetailScreen` keeps `fiscalExpanded` as a `var` delegated through `remember { mutableStateOf(false) }`. It passes `ReceiptActions` the current Boolean plus a lambda setter. `PastReceiptsScreen` does the same with `emailFor`. Those values exist only inside the composable. Nothing outside it can hold the state object, and the new `ReceiptActions` in app.coroutine now takes a `menuState: MutableState<Any?>`, not a value and a setter. It reads `menuState.value as Boolean` and writes `true`/`false` straight into it. The old call no longer matches that signature.

So I turn both locals into the `MutableState` objects themselves (`val ... = remember { mutableStateOf(...) }`). I pass `fiscalExpanded` to `ReceiptActions` as the holder, and the separate setter lambda goes away. I type it `MutableState<Any?>` with an initial `false` so it matches the parameter exactly. A `MutableState<Boolean>` will not pass where `MutableState<Any?>` is expected, because the type is invariant. `emailFor` stays `MutableState<Long?>`. That is probably so it can go to the past-receipts pieces that take a `MutableState<Long?>`, such as `PastReceiptsActions`; I still need to check its uses in that screen. I also update the comment so it says the flag is handed over as state, not with its setter. The title reads `sale?.receiptId`, which probably resolves through an extension in app.model, so I add that import.

For the static entry points I considered annotating the top-level functions with `@JvmName` or relying on the file-facade class. Both tie callers to the file's name and to wherever each function lives; some live in app.ui3 and some here. A single object with `@JvmStatic` `@Composable` members gives one fixed place. Each member forwards to the real function, and the compiled signature is static with the composer and changed parameters appended. The members are `SyncStatusBadge`, `ReceiptSummaryRow`, `SectionTitle`, `EmailDialog`, `ReprintReasonDialog`, and `ReceiptScreen`, which forwards to `ReceiptDetailScreen` with an explicit view model. The wrappers add no logic, so behaviour stays the same as the originals.

To toggle the menu from outside, I add a non-composable `setExpanded(state: MutableState<*>, expanded: Boolean)`. It casts to `MutableState<Any?>` and stores the Boolean. `updateFlag` is the same thing under a second name. Taking `MutableState<*>` lets Java callers pass the holder without fighting generics. The cost is an unchecked cast, so it should only get the Boolean menu flag. `ReceiptActions` casts the value back to Boolean, and anything else stored there would fail in that cast on the next read.

Edge cases: the flag starts as `false`, so the first read of `as Boolean` works. Dismissing the dropdown writes `false` through the same holder. A write from `setExpanded` goes through the snapshot state, so the menu should recompose the way a click on the icon does. The null-sale case is unchanged: the title falls back to "Receipt", and `ReceiptActions` still gets a null `receipt` and then only shows the menu.

A test should check that `setExpanded(state, true)` shows the three menu items and that `false` hides them. It should check that the Return button shows only for a non-return sale that has a returnable line. It should also render `ReceiptComposables.ReceiptScreen` and confirm it loads the given id the same way `ReceiptDetailScreen` does. Any Java or route caller that used the old top-level names needs checking against the new static names.